Many methods across the app are named onEditClick even though none handles an edit click. They set up views, request keys, return data or handle permission results, so the name misleads readers. In KnowledgeListActivity, give the setup method called from onCreate a name that says what it does.

In KnowledgeListActivity, onCreate calls onEditClick() right after setContentView. The comment there says it must run after setContentView because it looks up views in that layout. The method has a "监听软键盘" comment above it, but its visible body just binds returnTextView, knowledgeListView and searchEditText with findViewById. The name describes neither that nor any click handling. I'm renaming it to initListView, since it mainly prepares the list screen. The rest of its body still needs a look to confirm it also sets up the list and search box.

The method is private, so the only callers are in this class, and updating the onCreate call covers them. The call stays after setContentView. Nothing else changes, so the screen should behave exactly as before; a quick launch check that the list and search field still bind is enough. The same vague name shows up in many other classes, and each gets a name of its own. Where one is called across files, like FlowActivity's getter used by FlowFragment, every caller has to change with it.